Deleting an Instagram feed's cached images misbehaves. The delete routine works out the folder name from the item ID on its own, so it can disagree with the folder the images were actually saved in. It also crashes when that folder does not exist. Separately, a failed image download leaves its input and output streams open. Deleting should target the real folder, tolerate a missing one, and downloads should always release their streams.

Today DeleteAllFiles derives the folder by splitting the item's ID on ":" and taking the last part, then passes that to DirectoryCoordinator.getInstagramDir. The saving side probably picks the folder another way, so the two can drift apart, and the deletion then points at the wrong place. I'll cast the item to InstagramListItemData and use its getDirName(), so both sides share one source of truth. The cast assumes every item reaching this method is an Instagram item; callers still need a look to confirm that. When directory.list() returns null, because the folder is missing or isn't a directory, the for-each over childen throws. Returning early is the right outcome, since there is nothing to delete.

In the download method, the streams are only closed on the success path. If read or write throws, the catch logs and the file handle and connection leak. I'll nest try/finally blocks: the outer one closes input, the inner one closes output after the copy and flush. That way, if opening the FileOutputStream fails, input still gets closed. Using try-with-resources would be neater, but it may not be available at this project's Android API level, so explicit finally is safer. A test should cover deleting an item whose folder doesn't exist, with no exception expected, and deleting through getDirName's folder.